The layout setup in BoxesView uses throwaway local names such as params1 through params6, height1, height2 and height3. Because of this it is hard to see which size and which layout params belong to which child view, like the top placeholder, the middle view, the bottom placeholder, the left and right placeholders, and the game view. Anyone who changes this sizing code has to trace every variable by hand. The locals should be renamed so each one says what it measures or which view it configures. The layout itself, meaning every width, height and assignment, must stay exactly the same.

The method sizes each child of the view. For each one it converts a size from `calculations` through `convertSize`, builds a `LinearLayout.LayoutParams` from that value and `screenSizeWidth` or a converted width, and assigns the result to the child's `layoutParams`. The locals are numbered. `params1` to `params6` map onto topPlaceHolder, middleView, bottomPlaceholder, leftPlaceHolder, gameView and rightPlaceholder in that order. `height1` and `height2` hold the middle and bottom heights. `height3` is reused three times, and every time it holds the converted `gameViewHeight`. None of this is a bug, but the numbers hide the intent.

I'll name each params object after the view it sizes, for example `topPlaceHolderParams`, `middleViewParams`, `bottomPlaceholderParams`, `leftPlaceHolderParams`, `gameViewParams` and `rightPlaceholderParams`. The heights get names for what they are: `middleViewHeight`, `bottomPlaceholderHeight`, and `gameViewHeight` in place of `height3`. The first `height` belongs to the top placeholder and is already readable, so I'll leave it. The shared `width` is reassigned for left, game and right, and I'll keep it as it is too. One option would be to collapse the repeated `gameViewHeight` conversions into one value, or to switch the vars to vals. Both are reasonable, but they change the shape of the code beyond a rename. I'll stick to names only so the change is easy to check.

Order of evaluation and every argument must stay exactly as they are. `gameViewHeight` stays a `var` because it is reassigned before the gameView and rightPlaceholder params are built. I also need to watch for shadowing. The new local `gameViewHeight` is a different thing from `calculations.gameViewHeight`, and the qualified access keeps them apart. The local `gameViewParams` is not `gameView.layoutParams`. The misspelled `rightPlaceHolderWidht` on `calculations` lives elsewhere, and I won't touch it here. All these locals are scoped to the method, so no other code has to change.

There's no behaviour to test beyond what already exists. If there is an instrumentation or layout test, it should confirm that each child still gets the same width and height as before, most importantly that the three side-by-side views share the converted game view height.